When the system re-creates the main screen, for example when the device is turned, the article pages do not come back. The discover tab's pages and the news tab's per-category pages are lost or fail to restore. After a re-creation every one of those pages should return and load its content as it did before. The editor's-picks news page and the hot-ranking discover page should show again. This matters because turning the phone is ordinary use. There should also be a test that re-creates the main screen and checks that all pages return and load.

Each article fragment, Fragment_ZiXun and the three discover fragments Fragment_FaXian_ReMen, Fragment_FaXian_ZuiXin and Fragment_FaXian_All, has only a constructor that takes a Context and a token, plus an ArtClassType for ZiXun. That constructor stores those values, reads the screen width once and builds the loading dialog. When the activity is re-created, the fragment manager restores these fragments by reflection through a public no-argument constructor. None exists, so restoration fails. Even if one existed, the context, token, category and screen width would all be unset.

I'll add a public no-argument constructor to each fragment. The existing constructor will also put the token, and for ZiXun the category id, into the arguments bundle, which survives re-creation. In onAttach I check whether _context is still null. That only happens on the re-created path, and then I rebuild the same state from the arguments and the attached context: token, model, ScreenWidth and dialog_load. A static factory is the more usual pattern, but it would mean changing every place the pagers build these fragments. This approach leaves existing callers untouched, and the null guard means a normally built fragment is not set up twice.

One edge case is that a re-created ZiXun gets a fresh ArtClassType with only the id set. I need to check that nothing after onAttach reads other fields of the model, such as a name. Screen width is read again at attach time, so a rotated fragment gets the new width. The constructed path still reads it once, and later changes are not picked up.

The test builds Activity_Main with Robolectric, switches to the news tab, and waits for "编辑精选". It then re-creates the activity, switches to the news tab again and waits for the feed. It asserts that the support fragment manager holds 7 fragments: 3 discover pages and 4 news classes. Each page's RecyclerView must get an adapter, and exactly 3 of them must be ZiXun_NormalAdapter. Finally it checks that the discover pager shows "热门排行".